The call service can crash in two ways. An incoming call that arrives while another call is already active may carry no session extra. Mute or SAS-confirm requests can also race with the active call ending. Any of these should be handled without crashing the service, so in-progress calls stay stable.

When a new call arrives while busy, the service reads a Session from the intent's "session" extra. It then calls session.equals(...) against the active call's session whenever activeCall is non-null. If the extra is missing, session is null and that call throws. I handle a null session the same way as a different session: resolve the number, log the call and cancel it. This puts the null check in the condition before the equals call. Swapping the receiver is an alternative, but it would still dereference getSession() and would hide the intent.

setMute and confirmSas each read the activeCall field twice, once for the null check and once for the call. If another thread clears activeCall between the two reads, the second read throws. Copying the field into a local first closes that gap without adding locking. Other methods that touch activeCall the same way probably need a look too. Tests should cover a busy-state intent with no session extra, and mute or confirm requests while activeCall is null.